In getSql, the queries are grouped under comments that only list case numbers, such as "cases 0, 1, 2, 4, 5, 7, 8, 15, 16". Those labels say nothing about what each group is for. The group headers should name the feature area and the tables each group touches, so a reader can find the right query quickly.

getSql switches on n and returns SQL strings. The cases are split into groups, and each group opens with a comment that lists its case numbers. Those lists repeat what the case labels already say, and they go stale as soon as a case is added or moved. Each case already has its own Korean comment. From those, the first group clearly covers the user table and the settings table: getTableNames(0) for users and getTableNames(1) for the single settings row with _id=1. The second group works on ganji, the daily fortune, and the alarm messages.

I will replace each number list with a short Korean heading naming the area and the tables, which matches the language of the per-case comments. I won't reorder the cases to make them contiguous, because that adds churn for no gain. The change touches comments only, so no query string or behaviour changes, and no test is needed. The table names in the first header still need checking against what getTableNames really returns.